The overrides in MapEventListener use misleading parameter names. The draw methods call their float UNUSED, onTapEmpty calls its projected coordinates latitude and longitude, and onSelectionMoved uses UNUSED, UNUSED1 and UNUSED2. Give them names that say what the values are, so later readers can use them correctly.

In onTapEmpty the two doubles are named latitude and longitude, but the code passes them straight into WebMercatorProjection.unproject and logs the .x and .y of the result. That means they are projected map coordinates, not geographic ones. The current names invite someone to treat them as degrees. The draw overrides call their float UNUSED, which is probably a pixel scale factor. onSelectionMoved names its trailing arguments UNUSED, UNUSED1 and UNUSED2, even though they look like the same x, y and longClick that onTapEmpty receives. I'll name them pixelScale, x, y and longClick to match what the callbacks carry.

This is only a rename of parameters inside overriding methods. Java overrides match on parameter types, not names, so the signatures still match the OverlayHost base methods and no callers change. The log output in onTapEmpty is still computed the same way from the same values. Behaviour doesn't change, so no new test is needed; the only thing to confirm is that the file still compiles.